The call tests use a simulated second phone that briefly logs into its own IM account to call, cancel or accept, then logs the app's account back in. While that phone waits on each login and signalling answer, events meant for the app can arrive under the wrong account, so the answer screen does not reliably appear with the caller's details. Also, a simulated phone's RTC session outlives its test and can leak into the next one. Incoming calls should reach the app reliably, and every simulated phone should be hung up when its test ends.

Each Peer in the call tests stands for another phone. Its nim() logs the IM client into the peer's own account, and back() logs the app's account in again. Both currently wrap the login in await. invite, cancel and answer do the same with the invite, cancelInvite and acceptInviteAndJoin calls, all made while the peer's account is the logged-in one. leave() only calls leaveChannel on the NERtcEx engine, and nothing makes sure a peer leaves at all if the test never calls leave.

Waiting on these futures probably lets queued callbacks run. So something meant for the app, such as the incoming invite or its call bean, can be handled while the IM client is still logged into the peer. Then the app misses it, or treats it as the peer's own. The login call switches the account as soon as it is made, so nothing is gained by waiting for its answer. I will drop the await from both logins and from the three signalling calls made under the peer's account. The peer then goes in and out of its account without giving the loop a turn in between. I will keep the awaits on creating and joining the channel, because invite needs the channel id and the join before the invite goes out. I could instead filter the app's events by account, but that would mean changing app code to suit a test helper. Not waiting keeps the fix inside Peer.

For cleanup, I will keep a static list of every Peer built, add each one in the constructor, and give it a static hangUpAll that calls leave on each peer and clears the list. The test's tearDown calls it before destroying the shared call instance and stopping the app. Since the list is static, clearing it matters, or peers from one test would carry into the next. I will also have leave release the engine instead of only leaving the channel, so the native session is really gone. That raises a point to check: leave does not null the engine. A test that already hung up will then have release called a second time from hangUpAll. I need to confirm that is harmless, or clear the field after releasing.

Because the signalling calls no longer wait for their answers, a failed invite or accept will not show up at the call site. The tests have to notice it through what the app shows, so they should poll with until and later rather than assume success.

On the test side, a shared ring helper will place the backend call, build the call bean with its initiator flag and balance, send the invite and follow to the answer screen. The video test should pin down that the answer screen opens and shows the caller's nickname. It should also check that the anchor joins the peer's channel, and that the balance drops as charged.